When this lambda runs with type 0, it schedules an activity task on the UI thread of a BaseActivity. That task should no longer run from here, so type 0 stops dispatching it. Types 1 and 2 must keep setting the upper-cased subtitle exactly as they do now.

Right now the `when (type)` block handles 0 by casting the activity to BaseActivity and passing `ActivityTask(2, activity, false, holder)` to `runOnUiThread`. Type 1 casts to MainActivity and type 2 casts to NavigationActivity, and each sets a subtitle from `holder.element` upper-cased with the default locale. The need is to stop this lambda from starting that task, so I drop the type 0 branch instead of guarding it with a flag. Once the branch is gone, the `ActivityTask` import has no use and goes too.

I still need to look at the rest of the `when`. The header comment says any other value sets the order subtitle, so type 0 probably falls into that branch now. In that case `holder.element` must be usable there, and I should confirm that is intended. The comment above the `when` may also describe type 0 and need updating. Callers that pass 0 and rely on the task still need a look, since the task may have to run from somewhere else. A test should check that type 0 no longer posts to `runOnUiThread`, and that types 1 and 2 still produce the upper-cased subtitle on the right activity.